When the chat details screen refreshes, the request for public channel details is never tracked by the view model, so it keeps running after the screen goes away. Results can then land on a dead view model and leak it. The request should stop when the view model is cleared.

Right now the refresh path in ChatDetailsViewModel puts the view state into loading with isRefreshing set to true. It then takes the current user's id, turns it into a Single with nullableToSingle, and flat-maps it into chatsRepository.getPublicChannelDetails. The work runs on the io scheduler, results come back on the main scheduler, and it ends with subscribeBy. The Disposable that subscribeBy returns is thrown away. Nothing cancels the observable when the view model is cleared, and because onError and onChatDetails are method references, the subscription keeps the view model alive while it runs.

I plan to wrap the chain in addDisposable. It is probably the base view model's helper that collects subscriptions and disposes of them in onCleared, and I should confirm that is what it does. I prefer this to a hand-managed Disposable field because it follows the same lifecycle pattern as the rest of the class, and that is probably how other subscriptions there are already handled. Calling refresh again simply adds another disposable and leaves the earlier one running. That matches today's behaviour, so I am not changing it. A test should clear the view model while a request is still pending, then check that the upstream is disposed and that onChatDetails no longer updates state.